ErrorActivity's injected session dependency is declared under the unclear type name forTag, which says nothing about what it holds. The same type shows up in several other activities. It should carry a descriptive name everywhere it is used, so readers can tell what gets injected.

ErrorActivity injects a field named asInterface, typed as forTag, through the cancelPositionAnimator annotation. It sits next to LinkAndHelpNavigator and other collaborators. The type name tells a reader nothing. In LauncherActivity the same type backs a field called tokenStore, which suggests it probably holds the signed-in user's session. I am giving the type a meaningful name, SignedInUserSession, across the codebase rather than adding a comment in each activity. A rename keeps the meaning in one place and leaves the field names and injection unchanged.

In this file, I switch the import and the field's declared type. I also put the o.* imports I am touching into alphabetical order. The asInterface field name stays as it is, so any call sites in ErrorActivity compile untouched. AddSmartBenefitActivity, NoNetworkCoverageActivity and LauncherActivity need the same type swap. The wider type rename probably also needs a check in the injection wiring. A build that compiles and injects the field correctly is the main thing to verify.